The field and method names on PremiumActivity say the wrong things. `startListeningClicked` really means "pass-through is running". `recordingThread` is the listen loop, not a recorder. `xVisualization` means the equalizer band views haven't been built yet. `bandsGain` holds the loudness boost, not a band gain. `getAvailableOfRecord` and `getAvailableStoragePermission` are permission checks that read like getters.

Other classes and the tests read these members directly, so the misleading names spread confusion through the listeners too. I'd like them named for what they mean, with behaviour left exactly as it is.

Today the activity keeps its state in public fields that collaborators reach into. `startListeningClicked` is set true in `requestListening` once the recorder and track are started. It is cleared in `stopListening`, and the pass-through loop checks it on every iteration alongside `recordingThread == Thread.currentThread()`.

That thread only moves mic buffers to the track and optionally appends to the temp recording stream. Calling it `recordingThread` invites people to confuse it with `isRecording`, which is a separate concept. `xVisualization` starts true, gates building the equalizer band views in `initAudio`, and is flipped to false afterwards; the comment above it has to explain what it means. `bandsGain` is the LoudnessEnhancer target, fed through `setBoost`.

The cause is simply names that don't match meaning. I want to fix them by renaming in place, not by wrapping the fields in accessors or restructuring state.

Other classes access these members directly: the spinner listener, the touch listener, the auto-record listener and the test class. Introducing getters would widen the change without making anything clearer. A straight rename keeps the public surface the same shape and is purely mechanical.

I'm choosing names that describe state:
- `listening` for whether pass-through is active.
- `listenThread` for the loop thread.
- `equalizerBandsPending`, which reads correctly both where it is checked and where it is cleared.
- `boostGain` for the enhancer value.
- `hasRecordPermission` and `hasStoragePermission` for the two `checkSelfPermission` wrappers.

I'll leave `isRecording`, `microphoneIndex`, `presetIndex` and the rest alone, since they already say what they are.

The edge cases are about not changing semantics by accident. The loop condition must still compare against the current thread, so an older loop exits when `initAudio` or a restart replaces the thread. `stopListening` must still null the thread reference and clear the flag. The inverted check in the spinner listener must stay inverted: `initAudio` runs only when the bands are not pending. In `setBoost` the threshold of 10 and the early return have to stay untouched; only the field name changes.

Every reference outside this file has to be updated in the same step or the build breaks:
- The spinner listener uses both the listening flag and the pending flag.
- The touch listener calls the storage check.
- The auto-record listener reads the listening flag before starting a recording.
- The tests read the flag and the thread, passing the thread into the pipe's stop and release helpers.

I should also search for any other caller of the old permission method names, such as layout onClick handlers or other activities. Reflection or string references to these names would be missed by the compiler, so that needs a look.

Since behaviour should be identical, the existing tests are the check. With only the renamed members, they should pin down four things:
- Listening turns the flag on and plays back exactly what was fed.
- Switching microphones stops listening and replaces the recorder.
- Boost values below 10 leave the enhancer disabled.
- A recording taps the listen thread and produces the expected WAV header and payload.

If they pass unchanged apart from the names, the rename is faithful.